The dialog class passes bare numbers where named values belong. Font choices appear as 4 and 9, and text sizes are applied with unit 2. A reader has to know or guess that 4 means the bold HP face, 9 the regular one, and 2 scale-independent pixels. One comment already has to explain the 2. Please make these call sites say what they mean, without changing how any dialog looks. This covers the plain defaults, the Builder defaults and the two button styles. The same cleanup is going through other screens, and this dialog is shared widely.

HPDialog builds each title and button TextConfig with a colour, a size, a typeface number and a background. The title defaults on both the dialog and the Builder use 4. The dialog's own button defaults use 4. The Builder's button defaults use 9, and so do the STYLE_1 and STYLE_2 branches that replace negativeButtonConfig in newInstance. The typeface number goes to TypefaceManager.getTypeface when the views are set up. In setupTitle and setupBody the size is applied with setTextSize(2, …), and a comment notes that 2 is TypedValue.COMPLEX_UNIT_SP. Nothing is broken here. The issue is that the meaning lives in people's heads and in that one comment.

The work is a direct substitution. Every 4 becomes TypefaceManager.HPTypeface.HP_BOLD and every 9 becomes TypefaceManager.HPTypeface.HP_REGULAR. Both setTextSize calls take TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The framework defines COMPLEX_UNIT_SP as 2, so the size calls behave exactly as before. The existing comment about unit 2 can stay. It is now redundant but harmless.

The typeface swap has one real risk. The result only matches today's dialogs if HP_BOLD is the value behind 4 and HP_REGULAR the value behind 9, so I need to confirm that in TypefaceManager before trusting it. ScitexJobsFilterDialog is getting the same treatment, with its hpRegular built from HP_REGULAR where it used 9, which supports that mapping. I also need to confirm that HPTypeface's members are plain ints, or whatever type TextConfig's constructor and getTypeface accept. If HPTypeface turns out to be an enum, the TextConfig constructor and the typeface field would need changing too. That would be a larger job than this one.

I am deliberately leaving the existing inconsistencies alone. The no-Builder defaults use bold for both buttons and size 16 for title and body. The Builder defaults use regular for the buttons and 18 for title and body. That may look odd, but the goal is readability with no visual change. If I "fixed" it here, the styling change would be buried inside a cosmetic cleanup. Any unification can come later as its own decision. The same reasoning applies to the STYLE_1 and STYLE_2 branches: they keep regular and only swap colours between themselves.

Other files are being tidied the same way. PrivacyActivity gets a named result code, InstalledSubstrates gets version-code constants instead of 23 and 19, and PersonaDetailsEditActivity gets Spanned.SPAN_INCLUSIVE_INCLUSIVE instead of 18. MainActivity gets Gravity.CENTER instead of 17 and ScitexJobsFilterDialog gets TypedValue.COMPLEX_UNIT_SP. In HPDialog itself nothing beyond the import and these literals needs to move. Callers that pass their own TextConfig are unaffected.

A test should pin down that nothing visible changes. The cheapest check asserts that HP_BOLD and HP_REGULAR equal the numbers they replace, so a later renumbering fails loudly. A stronger one shows a dialog built without a Builder, one built with the default Builder, and ones using STYLE_1 and STYLE_2. It then checks each title, body and button TextView's typeface against TypefaceManager.getTypeface for the expected face. It also checks that the text size in pixels matches the configured sp value converted through the display metrics.